The QR generator in QREncodeUtil.createQr builds its temporary bitmap path and its directory by hand, from a fixed root plus the package name plus "/files/". On devices or users where the app's real private files directory differs, the file ends up in the wrong place. It should use the app's actual files directory.

Right now createQr puts together qrImgPath from ROOT, parent.getPackageName() and "/files/create_qr_tmp.bmp". Before writing, it builds dirFile the same way and calls mkdirs if the directory is missing. That assumes the app's data lives under a fixed root. The assumption breaks for secondary users, work profiles, or any setup where the data directory is elsewhere. In those cases mkdirs may fail, or it may create a folder the app shouldn't use. The clean fix is to ask the Context: parent.getFilesDir() gives the real private files directory, and it is usually created already.

I'll build both the directory and the image path from getFilesDir(), so they can't drift apart. The file name moves into a FILE_NAME constant that still needs defining. The exists/mkdirs check stays as a harmless guard. I still need to check whether ROOT is used anywhere else before removing it. A test should confirm the bitmap is written and read back under getFilesDir().